Our generated data-binding classes call the shared base-class inflate helper inconsistently. Most use a helper that shares the name of their own public `inflate` factories, and one uses unclear names. Every binding should call one clearly named internal helper, so the code reads plainly and builds reliably.

Each binding's two static `inflate` overloads pass their layout id, here `R.layout.pagetag_fragment`, to a static helper on `ViewDataBinding`. They then cast the result, or use the generic form in some siblings. The no-parent overload passes null and false. Most bindings call that helper as `ViewDataBinding.inflate`, which reads like the factory calling itself and leans on overload resolution to pick the right method. `FragmentheadBinding` instead calls `J` and `g`, whose names are unclear. I want one distinct entry point that every binding uses.

Keeping `inflate` in the base class and fixing only `FragmentheadBinding` would leave the name clash, so I am routing all calls through `inflateInternal`. The component-taking bind path goes through `bind`. I still need to confirm that the base class exposes both with matching signatures, and that the remaining bindings are updated the same way. Both the cast form and the generic form should keep working. Tests should check that each layout inflates to its own binding type. They should also check that both the attached and unattached calls behave as before, including the null-root case.